The name `TextRenderer.fonts` reads like a collection, but it is one dark, unoutlined painter used for white boxes. There is also a redundant `instance` alias for the main font. Callers should use clear, single names for each text style so it is obvious which style a widget draws with.

Right now MessageBubble wraps, measures and draws its speech-bubble lines through `TextRenderer.fonts`. That field is a single renderer built with plain style, black colour and no outline (-1). The comment beside it already calls it the dark text for white boxes. The plural name hides that, so I am renaming the field to `darkFont`, which matches the comment and sits well next to `font`, `boldFont` and `timerFont`. At the same time I am dropping the `instance` alias. It only pointed at `font`, and its callers can use `font` directly. I am not adding yet another alias, because the list of aliases is already long.

In this file, all three uses need to move together: the wrap in `setText`, the width loop and the draw loop. If they are left mixed, the file would not compile, because the old name no longer exists. EffectPlayer and InputField also use the old field, and MessageBox, CharacterCreateScreen, MenuItem and LoginScreen use `instance`, so each of those needs the same update. Anything else referring to either name probably also needs a look. The behaviour should stay the same. A compile plus a quick visual check that bubbles still wrap to at most three lines, with unchanged widths, is enough.